In OptionUtil's alert-dialog helpers, the listener parameter for the negative button is named `nativelistener`. The name reads as "native" and hides what the parameter is for. Anyone reading the signatures, or seeing IDE parameter hints, has to check the body to learn that it is the negative-button callback. The parameter should have a clear name, and the behaviour of the helpers must not change.

Both `showAlertDialog` overloads in OptionUtil take a second `DialogInterface.OnClickListener` named `nativelistener`. The shorter overload passes it straight through to the one that takes `canCancle`, always with true. That overload dismisses any existing `mAlertDialog`, sets the message, title and positive button from `onclicklistener`, then hands `nativelistener` to `builder.setNegativeButton`. So the name is almost certainly a misspelling of "negative". I'll rename it to `negativeListener` in both signatures, in the forwarding call and in the `setNegativeButton` call. This is the same kind of cleanup as the `findmode`→`flashMode` and `x`/`str`→`index`/`imageName` renames elsewhere.

I'm leaving `onclicklistener`, `posiBtnText`, `negaBtnText` and the misspelled `canCancle` alone, to keep this change narrow. Java parameter names are not part of the method signature, so callers don't need to change and overload resolution stays the same. The only risk is missing one use inside the body, which would fail to compile rather than misbehave. That makes compiling the main check. A test that clicks the negative button on a dialog shown through either overload and confirms the supplied listener fires would pin the wiring down. Javadoc mentioning the old name, if any exists, probably needs a look too.